The station's day/night mode toggle, along with many other confirmation prompts, still calls the dialog helper's old yes/no method name. That name is being retired in favour of a renamed question method, so these callers must move to it. The prompts should look and behave exactly as now.

DayNightModeAction checks the current server mode. If it is DAY, it asks "Czy na pewno chcesz zmienić tryb pracy stacji na NOCNY?" and calls setServerMode(NIGHT) only when the answer is YesNoOption.YES. Otherwise it asks the DZIENNY question and switches to DAY. The only thing that has to change is the method called on this.panel.dialogs. The same rename runs across other callers: DispenserPanel2, RemoveLoyaltyDiscountAction, DeleteAccountListener and the delivery cancel handlers. Related renames come with it, such as showException to showError and showAlert to showWarning. I prefer moving every caller over a deprecated askYesNo alias, because two names for one dialog tend to drift apart.

The renamed method must still return YesNoOption, so the == YES comparison keeps its meaning. Closing or cancelling the dialog should still count as not-YES and leave the mode alone. I should confirm that in the dialog implementation. A test should cover three cases: answering yes switches DAY to NIGHT and NIGHT to DAY, answering no leaves the mode unchanged, and the title and message texts stay the same.